The ad helper class is hard to read and trips lint. Every preferences lookup passes a bare 0 as the mode. A few getters wrap a primitive long in a boxed Long only for it to be unwrapped again. There is a field assigned to itself, a redundant cast on a long that is already long, and a local that is set to zero and then overwritten straight away. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same "popup" file, the same keys, the same counters and the same decisions.

AdManager opens the "popup" preferences file in nearly every method and in every ad listener callback, and it always passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know this, and lint flags it. The counter getters return Long.valueOf(prefs.getLong(key, 0)) from a method declared to return a primitive long, so the value is boxed and then unboxed for nothing. shouldShowInterstitial does the same with Long.valueOf when it reads impressions. It also declares rem as 0L and reassigns it on the next statement. loadInterstitial and preload each contain emptyString = emptyString, which does nothing. showAd and launchAfterLoad cast countdownMillis with (long), though the parameter is already a long.

None of this is a bug. It is all noise, and it hides the few things in the class that actually matter, such as the order of counter writes. So the goal is a pure readability pass with identical runtime behaviour. I want to keep it that way and not mix in logic changes.

I'll replace each 0 mode argument with Context.MODE_PRIVATE. AdManager is not an Activity, so it cannot use the bare inherited MODE_PRIVATE the way the shankha activity can. It needs the qualified constant. I need to check that android.content.Context is imported, and add the import if it is missing. I'll drop Long.valueOf in the getters and return prefs.getLong directly. In shouldShowInterstitial I'll assign the getLong result straight to impressions, which stays a Long, so autoboxing takes care of it. I'll fold the rem declaration into its single real assignment. I'll delete the two self-assignments and remove the (long) casts on putExtra. The extra still goes in as a long under "psychology", so lure reads the same type. I considered also switching impressions, clicks and rem to primitive long, but that changes types in the comparisons against the boxed offsetAttempts, spacing and max parameters. I'd rather leave it for a separate change.

There are a few edge cases to keep intact. The Long.valueOf removals change nothing because getLong returns a primitive long. Unboxing of the boxed parameters behaves exactly as before, and so does the ArithmeticException when spacing is 0. Every key string stays the same: "middle", "synth", "hanoi", "genomic", "notation", "dora", "posing", "finances" and "owners". The re-fetches of prefs after each apply also stay, because I'm only changing their mode argument. The facebookName null check that guards one-time setup is untouched. Because I'm deleting the emptyString self-assignments, I need to be sure emptyString still gets its value in that one-time block, and it does.

Other files move with this. The shankha activity gets the same MODE_PRIVATE treatment, including in PreferenceManager.setDefaultValues. It also drops redundant findViewById casts, reuses its button fields and uses RelativeLayout.TRUE in place of -1. The remaining files that touch "popup" probably deserve the same pass, and I'll look through them so the mode argument reads the same everywhere.

Tests should pin down behaviour rather than style. For shouldShowInterstitial with offsetAttempts 2 and spacing 3, calls 3, 6 and 9 should return true and calls 4, 5, 7 and 8 false. The "middle" counter should go up by one on every call, whatever the result. Once "synth" reaches max, the method should return false. The two counter getters should return 0 for a missing key and the stored value otherwise. A check that showAd puts a long under "psychology" would catch an accidental type change in the extra.